The TailGunnerTurret constructor calls its GameInstance parameter "world", while related classes use other names such as "context" or "gameinstance". These names do not say what the object is, and they make the code harder to read. The parameter should be called "game" here, as across the codebase.

Today TailGunnerTurret takes a GameInstance named world and passes it straight to the TurretGun super constructor, along with a fresh Vec2 offset, Soldier.TAIL_GUN_TURN_RATE, a range of 445f, Soldier.TAIL_GUN_RELOAD and a spread of 20f. The name world suggests a physics or level object, but the value is the game instance. Sibling classes are being moved to the same name game, for example TurretGun, TailGunnerWeapon, SparkEmitter and TrackingMissile. Keeping world here would leave the naming inconsistent.

This is a pure rename of a constructor parameter. Java call sites do not depend on parameter names, so no callers need to change, and behaviour stays identical. I only need to update the one use inside the super call. I should still check that nothing later in the constructor refers to world. Compiling is the real check. Existing tests that build the turret should keep passing unchanged.